In the stared-at goods list, if another goods is added while the stop-staring confirmation dialog is open, confirming may stop staring at the wrong item. This happens because the list has shifted in the meantime. Confirming should always stop the goods that was long-pressed and leave newly added ones untouched.

The list fragment opens a CommonAlertDialog on long-press, and the confirm button then removes a collection entry. The task suggests the goods is resolved only when the button is pressed, probably from a position into mGoods. If the list reloads while the dialog is open, for example after a goods is collected from its detail page, that position now points at a different goods. The fix probably needs to capture the goods itself, or its id, at long-press time rather than a position. I still need to look at the fragment to confirm this.

The test should reproduce the race. I long-press row 2, which the test expects to be goods 9001. Then I collect goods 9003 through the goods detail screen and wait until mGoods has size 2. After that I press button1. The test then pins down two things: the collection for 9001 is gone, and the one for 9003 still exists exactly once.